MainActivity's list adapters are called adapter1 and adapter2, and its photo-list loader is refresh2. Readers of the activity and its callback classes cannot tell which field or method serves the page list and which serves the photo list. The names should say what each one is for, with no change in behaviour.

MainActivity holds a PageListAdapter in adapter1 and a PhotoListAdapter in adapter2. initPageList nulls adapter2 and initPhotoList nulls adapter1, so which field is non-null marks the active list. refresh2 posts the photo-list request. The numbered names hide all of this. Readers have to check the declared types to tell the two branches in the refresh listener apart. I'll rename the fields to pageListAdapter and photoListAdapter, and refresh2 to refreshPhotoList. I'll leave refresh alone for now, since it is the page-list loader and widening the rename isn't needed to fix the confusion.

These are package-level members, so every other class that touches them has to change in the same step, or compilation breaks. That means MainRefreshListener, PageListCallBack, InitialPageListCallBack, PhotoListCallBack and InitialPhotoListCallBack. I'll search the project for any other reference. Nothing about behaviour changes. The null checks, the adapter creation and the cleanCache calls stay exactly as they are, so a build plus the existing refresh and load-more flows is enough to verify it.